The playback preferences screen still imports helpers from the old tools package and uses a keep-alive check that no longer matches the consolidated version-check utilities. It should use the common helpers so the keep-alive option appears exactly on Android 6.0 and later.

Right now this controller pulls ArrayHelper, AppLog and ConfigUtils from the tools package and ToastUtil from tools too. It gates the keep-alive background preference on ConfigUtils.isKeepAliveSupported(): if true, the item gets a click listener, otherwise it is hidden with View.GONE. The helpers are being consolidated: ArrayHelper, AppLog and ConfigUtils move into common, ToastUtil goes to util, and other callers are switching over too. The new common ConfigUtils describes isAtLeastM as the API 23 threshold where battery-optimisation exemptions exist, which is what keep-alive relies on. So I use isAtLeastM directly instead of a special-purpose keep-alive method. RomUtils stays in tools for now.

The branch logic stays as it is. The preference is hidden below M and clickable from M up. Still to check: any ToastUtil calls in this file probably need the util class's method names (other callers use show). The whole project has to compile against the new packages. A test should confirm the keep-alive item is visible and clickable at API 23 and hidden at API 22.